Several drawing methods in GraphicsUtil declare the same loop variable name more than once in a single method. The tiled-frame routine uses `i` in two separate loops, and the rotation switch repeats `row` and `col` across its cases. That makes the methods harder to read, search and step through, and tooling that expects unique local names per method may not handle them well. Each loop variable within a method should have its own name. Drawing must stay exactly the same: tile positions, pixel mapping for every rotation case, and the arguments passed to drawRGB.

In the frame-drawing routine, one loop walks `i` across the width and draws tiles 1 and 7 on the top and bottom edges. A second, separate loop reuses `i` to walk down `(h / tileH) - 2` rows and draws tiles 3 and 5 on the left and right edges. In the rotation method, cases 2, 3, 5 and 6 each build a `rotatedN` array with nested loops over `row` and `col`. Case 2 mirrors each row horizontally. Case 3 flips both axes. Cases 5 and 6 transpose into an h-wide buffer, which is then drawn with width and height swapped. Java allows this reuse because each for-loop scopes its own variable, so nothing is broken. The issue is only that one name stands for several unrelated variables in the same method.

My approach is to keep the first use of each name and give every later use a numbered suffix. The second loop in the frame routine becomes `i2`. The rows in the rotation cases become `row2` through `row5`, and the columns in cases 3, 5 and 6 become `col2` through `col4`. `col` in case 2 keeps its name. Following the same rule, `row` probably already appears in an earlier case and `col` probably does not, but I should check the start of that switch to confirm the numbering fits. I could instead give the loops more descriptive names or pull each rotation into its own helper. Both would be bigger changes and would make it harder to check that behaviour is unchanged. A purely mechanical rename keeps every index expression identical except for the identifier.

The main risk is a partial rename, where one occurrence inside an index expression is missed. For example, in case 5, `rgb[(((h - col3) - 1) * w) + row4]` must use the new names everywhere. If an old name were left there it would not compile, because the old loop variable is out of scope. That compile error is a useful check. Bounds stay the same. If `(h / tileH) - 2` is zero or negative, the side loop still does not run. Cases 5 and 6 still loop `row` over `w` and `col` over `h`. Other files are getting similar renames, so I am not changing any signatures here.

A test should confirm the output is pixel-identical. Render a nine-slice frame at a few sizes, including one whose height is at most two tiles, and compare the drawTile positions with the current behaviour. Then run each rotation case on a small non-square RGB array and check the resulting buffer and the drawRGB width, height and scanlength.